After nickname and gender are saved, the complete-info dialog should reflect what the server already knows about the user. Today a birthday that is already saved is probably not shown as the right date (the server keeps it in seconds). A user with no city should see the "城市：点击设置" prompt on the city line, not a blank or broken value. I want a test that pins both down.

The test helper open() signs in a fresh user with a random "136…" number and password "secret1", then builds SettingBaseInfoActivity. That leaves no room to put data on the server before the screen reads it. I need the user to have a birthdate before the activity starts. So I split open() into a wrapper and an overload that takes a mobile. The new test can sign in first, post {"user":{"birthdate":"642470400"}} to /api/user/updateUserData with the user's token, and then open the screen for the same mobile. That relies on signIn with an existing number and the same password logging the user back in rather than failing, which I still need to confirm in AppTest.

The test presses train_next_btn to bring up the dialog. It asserts that dialog_setting_birthday reads "1990-05-12" and dialog_setting_city_info still reads "城市：点击设置". 642470400 seconds is exactly midnight UTC on 1990-05-12. If the code treats it as milliseconds, the date lands in early 1970, which is probably the fault to catch. In a timezone behind UTC the date would show as the 11th, so the formatting zone is worth a look. For the city, the point is that a missing value leaves the hint alone instead of writing an empty or "null" city over it. The fixes themselves belong in the activity's dialog code.